The predicate classes in the detail and comment code name their `test` parameter `obj`, which tells a reader nothing. Rename it to `value` in every such filter, consistently across the family, with no change in behaviour, so the code reads more clearly.

Today `DetailObjectFilter.test` takes a parameter called `obj`. It passes `obj` through the `MossProxy.iS` / `MossProxy.aD` redirect check with id 5661. Otherwise it hands the uncast object to `checker.isRightSlideEnabled`. The name `obj` is generic, and it is the same name the sibling filters use. I'm renaming it to `value` everywhere it appears: the signature, both `new Object[]{...}` arrays, and the final delegation. I'm leaving the existing comment alone, since it still holds.

This is purely a rename, so the redirect id, the `Class[]` descriptors, and the lack of a cast stay the same. The other predicates get the same treatment, including `DetailAlphaFilter`, `CommentMatcher`, `PlayerIntegerFilter` and the rest, so the naming is uniform. Anything that depends on the parameter name, such as reflection, probably doesn't exist, but I'll check. Existing tests should pass unchanged; a test could confirm that `test` still returns whatever `isRightSlideEnabled` returns for an arbitrary object.